When the follow-user list opens while the soft keyboard is up, the keyboard stays on screen and covers the list. The list should instead take the keyboard's place, with the keyboard hidden. Callers that only want the friends preloaded should not have the list made visible.

Today `loadUsers()` in `FollowUserListView` does two jobs. It makes the view visible, and on the first call it sets `loaded` and refreshes the adapter. It does nothing about the input method, so if the user is typing and opens the list, the keyboard stays up and covers it. Mixing the two jobs also means nobody can warm the list without showing it.

I'll make `loadUsers()` only do the one-time load. A new `show(boolean keyboardShown)` will call it, set the view to `VISIBLE`, and, when the caller says the keyboard is up, ask `InputMethodManager` to hide the soft input for this view's window token. The manager can be null, so that needs a check. The caller knows the keyboard state, so I pass it in rather than try to detect it here. Callers that expect `loadUsers()` to show the list probably need to switch to `show`; that still needs a look. A test should check that repeated calls refresh only once, that `loadUsers()` no longer changes visibility, and that the keyboard is hidden only when the flag is true.